Scroll-to-top events are told apart by bare integers such as 1 and 3 in this fragment's observer and in many other home, party and live screens. Nobody can tell what each number means, and the senders and receivers can drift apart. The event types should have readable, shared names so the handlers stay consistent.

Right now HomeGameFragmentSwitchingAdapter observes ScrollTopEvent and branches on event.type. On 1 it smooth-scrolls baseListView to the top. On 3 it does the same scroll and then calls a0() on baseRefreshLayout. The same literals are repeated in TracingPeopleFragment, HomeRecommendFragment, HomeAttentionFragment and NewHomeRecommendFragmentSwitchingAdapter. HomePartyFragment and HomeLiveFragment use 5 and 6 for the chat variants. Nothing ties these numbers to the code that posts the events.

I'll match against named values in AppConstant, SCROLL_TOP_RECOMMEND and SCROLL_TOP_RECOMMEND_REFRESH, in every receiver of types 1 and 3. A Kotlin enum is not a good fit because the Java fragments compare with == on an Int getter and the event carries an Int. For the when branches these values need not be const vals, but the numbers must stay 1 and 3, or behaviour changes. The early return and the other types doing nothing both stay as they are. The senders of ScrollTopEvent still need a look, so they can be switched over too. A test should check that type 1 only scrolls and type 3 scrolls and refreshes.